The launcher code hard-codes category names as string literals: "tv", "movie", "game", "sports", "news", "music", "kids", "other channels" and "multimedia". The "multimedia" check that launches a lone app directly is copied into three separate classes. The app list adapter compares the locale language against a bare "zh". The shared `Constants` class is meant to hold these values, and its Chinese-language name is misspelled. The category names and language code should each be defined once and used everywhere, so renaming a category cannot leave one screen silently out of step with the others.

Today `fillDataInMap` fills `DataHolder.categoryImageMap` with lowercased literals keyed by button id. The key-press handler then looks a category up in `DataHolder.categoryNameMap` and checks `category.getName().toLowerCase()` against `"multimedia"`. If that category holds exactly one apk, it sends that apk's launch intent to the server instead of opening the list. The same multimedia test appears in `MyTvLauncherApkListActivity` and `CagetoryButtonClickListener`. Because the category name lives in three places, a rename in one is easy to miss. The image map is keyed by the same names, so it drifts in the same way.

I will route all of these through `Constants`, using its text entries for each category. That includes `MULTIMEDIA_PLAYER_TEXT` for the multimedia test in all three classes, so the direct-launch rule reads from a single definition. I keep the `.toLowerCase()` calls on both sides. The existing comment says the map keys are lowercased to match lowercased lookups, and the constants may be written in display case. Defining fresh literals locally in each class would only move the duplication, and the shared constants class already exists for this purpose.

The mapping needs a careful look before I trust it. `R.id.international_movie` currently maps to `"game"`, and `R.id.local_movie` maps to `"movie"`. I plan to use `INTERNATIONAL_MOVIE_TEXT` and `LOCAL_MOVIE_TEXT`. Whether those constants lower-case to the strings the server actually sends as category names still needs checking against `Constants` and the category JSON. If `MULTIMEDIA_PLAYER_TEXT` or `OTHER_CHANNELS_TEXT` differ from the old literals, lookups will return null. The handler then calls `category.getName()` with no null check, so a mismatch shows up as a crash rather than a missing image.

While I am in this area, I am fixing the `CHINESE_LANGAGE` spelling in `Constants` to `CHINESE_LANGUAGE`. `ApkListAdapter` will use it instead of `"zh"`, which keeps the any-region Chinese match by language code. I need to confirm nothing else refers to the old spelling. In `RemoteControlActivity` the same cleanup applies to bare numbers. `803` becomes `KRemoteClient.EVENT_CONNECTION_CLOSE`, assuming that constant's value is 803. The thread priority `10` becomes `THREAD_PRIORITY_BACKGROUND`, and `-1, -1` becomes `MATCH_PARENT`. The comments there should stop citing raw numbers.

A test should check that every button id in `categoryImageMap` resolves to a category in `categoryNameMap` for a representative server payload. It should also check that a multimedia category with one apk triggers `sendIntentToServer`. A multimedia category with two apks should not trigger it.